When a user leaves the notifications sync screen to grant notification access in system settings and then comes back, the screen still asks them to "Allow notification access". It only updates after they tap the button again. The screen should recheck access whenever the app resumes and show that notifications are synced. The main screen's watch card should also reliably show what the watch last reported.

Today the notifications sync screen works out whether the listener is enabled only when the user acts on it. The existing lambda-level test even re-taps "Allow notification access" after writing enabled_notification_listeners to reach the granted state. A user who grants access in Settings and presses back therefore still sees the stale prompt. The cause is that nothing re-reads the permission on resume. So the model should refresh from an activity-resumed callback rather than from the button, and that test should call onActivityResumed in place of the second click. I want an activity-level test that navigates to notificationsSync, clicks the button, sets the secure setting, and checks the button is still there. This shows the refresh does not happen just because the setting changed. Then it runs controller.pause().resume() and expects "Notifications are synced to your watch" with no prompt left.

Separately, the watch card's "Watch face installed" state now probably arrives from a background sync into a shared watchFaceActive flow rather than at once. So mainListsTheWatchAndOpensItsSettings needs to poll briefly for that text before it asserts, and the method has to declare throws Exception for Thread.sleep.